The collect-order screen's presenter no longer compiles against the current shared code. The click-binding type it imports is no longer available under its old name, and the tracking-parameter builder it passes around is now typed with nullable keys and values. The presenter needs to build again, and the menu_type tracking parameter must keep being attached for store products.

CollectOrderPresenter imports ClickBinder from app.views and builds a Consumer over MapBuilder<String, Any> that calls putMenuType to add "menu_type" whenever the goods item is a StoreProductShowModel. The modifier is built before the productBean null check and returns early there. The shared code it depends on has probably moved on. The binder type looks like it now lives as IView in the base view package, and whatever consumes the modifier now seems to expect MapBuilder<String?, Any?>. Kotlin generics are invariant, so a Consumer over the non-null builder can't be passed where the nullable one is wanted.

I keep the ClickBinder name through an import alias (IView as ClickBinder) so every use in the file stays as written, rather than renaming each one. I widen putMenuType's parameter and the Consumer type argument to the nullable MapBuilder, which only loosens what the map accepts, and the isStoreProduct logic stays the same. I still need to check that IView offers the members the presenter calls on ClickBinder. A test should confirm that menu_type is still added for store products and that no modifier is built for anything else.